The function reference class `LoadFunctionReference` resolves its owner through `kotlin.jvm.internal.Reflection`. Related sources are moving off that Kotlin runtime helper. This class should resolve its owner through the project's own `internal.Reflection` helper, so it no longer depends on the Kotlin internal API and matches the rest of the code.

Right now `LoadFunctionReference` extends `internal.FunctionBase` but imports `Reflection` from `kotlin.jvm.internal`. Its `getOwner()` returns `Reflection.getOrCreateKotlinClass(FunctionDeserializer.class)` as a `DeclarationContainer`. So this one class still pulls in the Kotlin runtime's internal reflection entry point, while its base class already comes from the local `internal` package. Related files are dropping the same Kotlin helpers. Elsewhere, `getOrCreateKotlinClass` and `Intrinsics.areEqual` calls become calls into the `rz` classes. I switch the import to `internal.Reflection` and call its `getOrCreateClass`, keeping the same `FunctionDeserializer.class` argument.

I still need to confirm that `internal.Reflection.getOrCreateClass` exists and returns something assignable to `DeclarationContainer`. It must also hand back the same cached class object for repeated calls, because reference equality probably compares owners. `getName()` and `getSignature()` stay unchanged. A test should check that `getOwner()` returns the same object across calls and that it stands for `FunctionDeserializer`.